The home screen's article adapter, HomeRecyEditeAdapter, does not build. Its generic parameter, onCreateViewHolder and onBindViewHolder all refer to a holder type spelled `HomeRecyEditeAdapter$ViewHolder`, and nothing in the source declares it. The other home-screen adapters have the same problem. I want this adapter to compile and work as a normal RecyclerView adapter again. Each article item should keep showing its image with the Chinese name and the English name, and the Chinese name should be bold. Without this the home module cannot build.

The adapter extends RecyclerView.Adapter and inflates layout 2130968758 in onCreateViewHolder. It then binds each ArticleForFirstPlateViewsBean from the list in onBindViewHolder: an image loaded through Universal Image Loader, plus cnName and enName text. The holder type it names, `HomeRecyEditeAdapter$ViewHolder`, has no declaration. The `$` spelling is unclear and is not a valid way to refer to a nested class in source. So the adapter's signature and its two overrides all point at a type that does not exist, and the file cannot compile.

The fix is to declare a public static nested ViewHolder inside the adapter and refer to it as `HomeRecyEditeAdapter.ViewHolder` everywhere the broken name appears today. The bind code probably reads holder fields for the image, the English name and the Chinese name. The holder should therefore expose `img` as an ImageView, `name_english` as a TextView, and `name` as a MyTextView, and I need to confirm those names against the bind body. The sibling adapters (the wallpaper, classify and special adapters) are getting the same kind of nested holder. Keeping this one inside the adapter, rather than in a separate top-level class, matches them and keeps the holder with the only adapter that uses it.

I look the views up once in the holder constructor with `R.id.img`, `R.id.name_english` and `R.id.name`, which means importing `R`, `MyTextView`, `ImageView`, `TextView` and `Typeface`. I prefer the named ids over raw integers like the ones the wallpaper adapter uses. The layout inflate call keeps its existing raw id.

Making `name` bold with `Typeface.defaultFromStyle(Typeface.BOLD)` belongs in the constructor. Holders are reused, and the style never changes, so there is no reason to set it again on every bind. The catch is that the inflated layout must really contain all three ids. If `name` is missing, `findViewById` returns null and the `setTypeface` call throws when the holder is created. I still need to check that layout 2130968758 defines `img`, `name_english` and `name`, and that the `name` view there is a MyTextView so the cast holds.

A test should check three things:
- the adapter compiles and creates holders whose three fields are non-null;
- the name view's typeface is bold right after creation and stays bold after the holder is re-bound;
- binding an item still puts cnName and enName into the right views.